The styles list is loaded by two separate task types, one for the initial load and one for the retry after a failed load. Both do exactly the same thing. I want one loader used in both places, so the retry can never drift from the first load.

Right now CategoriesLoadTask and EffectsLoadBlock are identical. Each is a suspend (CoroutineScope) -> Unit that holds the EffectsViewModel, takes a Continuation it never uses, and calls loadCategories(viewModel). Only the doc comments differ: one says the list loads when the view model starts, the other that it reloads as the retry. Keeping both means two names for one behavior. A future edit to one could quietly make the retry behave differently from the first load. I am keeping CategoriesLoadTask because it is the one that runs at start-up, deleting EffectsLoadBlock, and widening the doc comment to cover both uses.

EffectSelectionActivity launches EffectsLoadBlock in the view model scope on every UI event, so it has to construct CategoriesLoadTask(viewModel, null) instead. The constructor shape is the same, so behavior does not change. Other places that use EffectsLoadBlock still need a search. A test should check that a UI event or retry still triggers loadCategories on the same view model.